The outing code in the app has drifted from the shared core outing model and no longer lines up with it. Several actions publish nothing to the other members: creating an outing, declining an invite and ending one. Others still build their messages in an older shape, including position updates, pausing, rally points, shared finds, adding a member and leaving. Every outing action should publish the matching core event with a proper sequence number. Closing summaries, stored outing formats and friend cards should follow the core definitions, so that members see each other's actions and summaries read back consistently.

Right now the callers of `post` in `Outings` pass lambdas of several different shapes. Some take `(from, at, _)` and build a `Join` or `Add` with no sequence number. Some are empty `{ _, _, _ -> }` and publish nothing. Position and pause mutate a `state` object with `put`. Rally and share-find call a `place(Place(...))` helper. Leave passes `me.hex` and a `seq`. The core model expects each event to carry its sender, a per-sender number `n` and a timestamp. So I am settling on one form: `post` hands the builder `(from, n, at)`, and the builder returns a core `OutingEvent` with number `n + 1`. I infer that `n` is the last number already used, so the new event takes the next one.

With that form, each action maps onto a concrete event. Joining and creating an outing both send `Join`, so the creator now announces itself too. Adding a card sends `Member` in place of `Add`. Declining sends `Leave` from the invited state, and ending sends `End`. Leaving uses `Leave` in the same positional form. Position updates send `Pos` with lat, lon, the fix accuracy as an int and the battery level; the check that keeps battery only when it is in 0..100 and otherwise null stays as it is. Pausing sends `Sharing` with `paused`. A rally point sends `Rally` with both coordinates or neither, and the require check that enforces this stays.

`shareFind` currently takes an awkward `fromId`/`n`/`positions`/`at` set of parameters. It becomes species, count, lat, lon, a voice flag and the find id. A find logged by voice has no photo, so it is marked as not challengeable. Callers elsewhere probably already pass these values. I still need to check them, because the parameter names and meanings change while some types stay the same.

The closing summary is built by hand here as JSON with `H3.write`. It has its own rules, such as leaving out the default game. That duplicates what `OutingSummaries` in core should own, so I call `OutingSummaries.encode(summarize(row))` and let core decide the format. Then the reader and the writer cannot diverge. The condition that writes a summary only once, for an outing that was active, stays as it is.

There are smaller fixes that follow from the core shapes. The founder replay now sorts by `at` and then `n`, since events no longer have `seq`. `cardOf` is called on `Friends` rather than on the `friends` instance, in both places. The event list passed to `Outings.rally` is wrapped in an `ArrayList`. The stored outing format now uses `format.name` in both `putString` and `formatOf`, so writing and reading agree. One thing I have to check: entries saved earlier under `wire` will fall back to GROUP if `wire` and `name` differ. The cleanup in decline is unchanged: a failed post is still swallowed by `runCatching` and the local decline still goes ahead.

Tests should pin down several things. Each action should produce exactly one event of the expected type with number `n + 1`, and creating an outing should emit a `Join`. Declining should emit a `Leave` even though its post may fail. `Pos` should carry null battery for capacities outside 0..100. A voice find should not be challengeable. The format should round-trip through settings. The summary JSON should match what core decodes. The founder replay should stay deterministic when timestamps tie and only `n` differs.